When the SSO reader login filter gets a request whose rdid differs from the reader already in the session, and that rdid is not found with the no-login setting at 1, the session still holds the previous reader. This lets the new user act as the old reader. The session should hold no reader in this case.

Right now the filter reads SessionReaderBean from the session. It goes into the lookup branch only when that bean is null or its rdid differs from the incoming rdid. Inside that branch, an ObjectNotFoundException with NetOfficeConfig.getIsSsoGroupNoLogin() equal to 1 only sets the "找不到证号为" message. Nothing touches the session, so a stale bean for a different reader stays there, and later requests are treated as that reader. The comment in that spot even says the session "keeps whatever bean it had".

The simplest fix is to remove SessionReaderBean once, at the start of the branch, before the try. Every path through the branch then starts from an empty session. The found-reader path probably sets the attribute again, and the temporary-user path likely does too, though I should check that both do. I could clear the attribute only in the not-found catch, but clearing up front also covers other exceptions. I also need to update the comment. A test should log in as one rdid, then send an unknown rdid with the setting at 1, and assert that the session attribute is absent.